The authenticate-report list screen has three paging problems. Pull-to-refresh empties the backing list but leaves the old rows on screen until the new page arrives. Loading a further page throws the user back to the top of the list. When a page request fails, nothing visible happens, and the page counter is left pointing past the page that failed. The refresh should clear the visible list right away. Loading more should keep the user's scroll position. A failed load should tell the user and allow the same page to be requested again.

On refresh, the code resets `page` to 0 and clears `identifyCommunityList`, but it never tells the ListView that its data changed, so the stale rows stay visible. After that it calls `getTreasureCommunityList()`. I'll call `notifyDataSetChanged()` on the current adapter right after the clear. The adapter might not exist yet, so I guard with an `instanceof BaseAdapter` check on `commonListView.getAdapter()`. On success, the code builds a fresh adapter and calls `setAdapter` every time. That is what resets the scroll to the top. The cleaner fix is to keep one adapter and only notify it. That would mean restructuring the anonymous adapter the callback builds, so for now I capture the first visible position and the top offset of the first child before `setAdapter`. I restore them with `setSelectionFromTop` only when `page > 0`, so a refresh or first load still starts at the top. If the list has no children, the offset defaults to 0.

In `onError` the current body is empty. The `page` value the next request uses is probably advanced somewhere else; I still need to confirm that. To let the same page be fetched again, I decrement `page` when it is above 0, and I show a short "加载失败" toast using `mContext`. The list and the empty-data text stay untouched on failure. Tests should check three things. Refresh clears the visible rows immediately. Loading page 2 keeps the first visible item in place. A failure on page N shows the toast, and the next load requests N again, never going below 0.